The station search screen's two-tab pager adapter no longer builds. Its overridden methods carry unclear one-letter names that do not line up with the pager adapter's own method names. It also calls the map and list search fragments through creation entry points those fragments no longer offer under those names. The screen should compile again and keep showing the same map and list tabs, titles and refresh behaviour.

Today the adapter inside StationSearchActivity marks c, d, e and q with @Override. c returns 2, d returns -2, e looks up a title in tabTitles, and q builds the fragment for a position. These are probably meant to be the base adapter's getCount, getItemPosition, getPageTitle and getItem. With the short names the @Override checks fail and the pager would never call them. I am giving them their real names and leaving their bodies alone: the count of 2, the -2 from getItemPosition, the title lookup, and the position-0/position-1 branching into listDisplays. Adding bridge methods that forward to the short names would not work, because the @Override on the short names would still fail.

The fragment creation calls have the same problem. SearchOnMapFragment.factory and SearchOnListFragment.factory need to become the names those classes now use, which are probably a Companion create() on the map fragment and a Factory holder with newInstance() on the list fragment. I still need to check both classes to confirm this. CompanyRegisterTabActivity and NearestStationActivity need the same kind of adjustment, so those change alongside this. A test should pin down a count of 2, the -2 item position, the titles for positions 0 and 1, and that getItem(0) and getItem(1) return the map and list fragments respectively.